The reviews screen, which shows a restaurant header and a paged list of its reviews, is written against types and methods with short, unclear names such as m_2, j_2, l_2, u, y and e_2, with calls like a(...) and c(true). Nobody can tell from reading it which toolbar, JSON, image-loading or lifecycle call is being made. That makes the screen hard to review, debug or change. It should read in terms of the real public AppCompat, lifecycle, RecyclerView, Gson, Picasso and Kotlin-runtime APIs. What the user sees and how the screen behaves must not change.

Right now onCreate gets its ReviewViewModel through e.a.a.a.a_2.a(this).a(...) and checks the intent values with e_2.a(value, message). It parses the "dataList" extra with new j_2().a(dataList, l_2.class) and then parses each element again as a Review. It sets up the toolbar with actionBar.c, e and a, adds an AppBarLayout.d callback whose method is a, and loads the cover through u.a(), a y request, a raw field d_4 and two unnamed a() calls. Behaviour aside, none of these names says what it does. The class itself extends m_2, so even the base class is unclear.

The cause is simply that the file refers to these libraries through unclear aliases instead of their public names. I'll express every call through the type it really is. The base class becomes AppCompatActivity and the field becomes ActionBar. The view model comes from ViewModelProviders.of(this).get(...), and JSON is handled by Gson and JsonArray. Image loading goes through Picasso.get(), load, fit, centerCrop and into. The null checks become Intrinsics.checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException, the LiveData call becomes observe, and the list call becomes addOnScrollListener. The toolbar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeAsUpIndicator. The app-bar callback becomes OnOffsetChangedListener.onOffsetChanged. The d_4 assignment followed by a() is probably fit plus center-crop, so I'll write it as fit() then centerCrop(). That mapping is the one spot I need to confirm against the image library's request builder before trusting it.

I could rewrite the screen more idiomatically while I'm here. That would mean dropping the repeated actionBar null checks, replacing the hard-coded indicator ids 2131231136 and 2131231137 with named resources, and using view binding instead of findViewCached. I won't. The aim is a one-for-one rename, so each statement keeps its order and meaning. Any real refactor would mix behavioural risk into what should be a mechanical, reviewable change.

There are edge cases to keep intact. Missing extras still leave id 0, count 0 and rating 0.0. getString for the name or image can return null, and the not-null checks will still throw there, exactly as now. The listener keeps wasCollapsed starting true and reads totalScrollRange once on the first callback. It still toggles the title and icon only when crossing into or out of fully collapsed. In the null-appBarLayout branch, checkParameterIsNotNull throws by itself, so the throw null after it is unreachable. I'll leave it so the control flow stays as it is. The review count text still comes from the intent count, not the parsed list size.

The same aliases have already been replaced in the sibling activities in this package, such as the order detail, choose-car and report-problem screens. This screen needs the same treatment, or the project won't compile against consistent types. Build dependencies for Gson, Picasso, lifecycle and the Kotlin stdlib have to be present under their real coordinates. The observers and scroll listener this screen passes around, ReviewsPageObserver and ReviewsScrollListener, still need a look to confirm they accept an AppCompatActivity-based ReviewsActivity.

A test should pin down a few things. A JSON array in "dataList" should turn into Review objects in the same order. The header should show the name, rating, RatingBar value and the text "N review(s)" from the count extra. The toolbar title should show only when the app bar is fully collapsed, and the indicator should flip between the two drawables once per crossing. The observer and scroll listener should be attached after onCreate. A Robolectric-style activity test using a prepared intent would cover all of this.